On the player screen, the download selection panel has a link meant to take the user to their downloads (tv_download_jump), but tapping it does nothing. Users who pick episodes to download cannot get from the panel to the download screen to watch progress or finished videos. That link should open the download screen.

PlayerActivity's click handler deals with the download panel by id. One branch shows mFlDownload, iv_close_downloadSelect hides it, and tv_download_quality opens DownloadQualityDialogFragment when presenter.getCurrentUrl() is non-null. No branch handles R.id.tv_download_jump, so a tap on it falls through with no effect. The fix is another else-if that starts DownloadActivity with a plain explicit Intent. I put it before the quality branch; since the ids are distinct, the order doesn't change any other branch's behaviour. The user centre's downloads entry is being switched to open DownloadActivity directly, which is why I'm not going through an ARouter path. The old "/download/offline/activity" route was the offline screen, whose back button relaunches the app, so the player shouldn't end up there. The panel's visibility stays as it is.

I need to add imports for Intent and DownloadActivity. A test should click tv_download_jump on the player and assert that the next started activity is DownloadActivity. That matches how the user-centre test checks getNextStartedActivity.